Several local names in the shared-link view model read badly. In onSharedText the trimmed input is called rawTxt, which suggests the opposite of what it holds. In the match-ranking code the deduplicated list is ranked2 and its loop variable is c, neither of which says what it is. Please give these values names that describe their content, so that the code is easier to review and maintain. Behaviour must not change: the same link classification, the same job cancellation, the same deduplication and the same result states and limits.

onSharedText trims the incoming text and stores it in rawTxt. It returns early if that value is blank, records it as lastSharedText, and picks the link type: Instagram is checked first, then YouTube, and anything else is LINK. It then cancels any running searchJob and launches ResolveSharedLinkCoroutine with that value. The name rawTxt is misleading, because by this point the text is no longer raw. I'll rename it to trimmed everywhere it is used, including the argument passed to the coroutine, so every use refers to the same thing.

Further down, the ranked songs are deduplicated into ranked2 using a key built from the cleaned title tokens and the cleaned artistNames tokens, joined with a NUL separator and checked against seen. The result then becomes null when the list is empty, Matched when exactly one song survives, and ChooseMatch with at most five songs otherwise. I'll rename ranked2 to unique and the loop variable c to song. That states the list's purpose, which is one entry per (title, artist) key in ranked order, and it avoids a name that reads as just "ranked, version two". A cleaner functional form such as distinctBy is an option, but it would restructure the loop and blur the aim of a rename-only change, so I'll keep the explicit loop with the seen set.

This is purely a renaming inside function bodies. The public signatures, the blank-input early return, the Instagram-first order, the cancel-before-launch step and the take(5) limit all stay exactly as they are. A companion call site in another class is being tidied the same way, passing this.viewModel and this.callback inline instead of through temporaries. Existing tests should pass unchanged. They are worth keeping: one checking that a blank share leaves state alone, and one checking that duplicate (title, artist) pairs collapse to a single Matched result.